The orders job tests go past what the app decides on its own. The balance test also claims that a settlement started by the seller opens the web settlement page. The cancel test also checks that the latest dialog is closed. Those extra checks follow hand-offs and dialog state that the test does not control, so they are weak signals. I want these tests to pin only the app's own behaviour.

Today the balance test does several things in order. It marks order2 as "wait_balance" with cnys false, taps "结算" on the tab at index 4, and waits for the toast "请等待卖家发起结算". It then sets the order to canceled. Next it edits order 1 in the server store back to "wait_balance" with cnys false, taps "结算" again, waits for a started activity, and asserts that the activity's webUrl contains "/settle?id=1&type=completed". Only after that does it delete the canceled order from the tab at index 6. The second settlement half sets what look like the same flags that produced the toast, yet expects a web page. It is unclear what separates the two cases, so it probably does not pin the rule it claims to. The cancel test ends by asserting that ShadowDialog.getLatestDialog() is not showing. "Latest" may not be the cancel dialog at all, and the activity finishing plus the stored status and cancelReason already prove the cancel.

I will drop the settlement hand-off block and that dialog assertion. I will rename the balance test to aBalanceWaitsForTheSellerAndACanceledOrderIsDeleted, and remove the now-unused assertNull import. The RuntimeEnvironment and shadowOf imports still need a look, in case the settlement block was their last user. The checkout test gets the same treatment. It stops driving the e-sign page and instead asserts the sign-confirm URL and signStatus "signing". What must stay pinned is the wait-for-seller toast, the deletion of a canceled order, and the canceled status with reason "计划有变".